The avatar shop canvas's paint routine and its server-reply loop are hard to read. They copy `this` into throwaway local variables (`s` in painting, `canvas` in the reply loop) and then reach every field through those aliases. In paint the alias is even reassigned to `this` before each block. A reader has to check each time that the alias still means the current object. I want these methods to refer to the canvas's own fields and methods directly, with identical rendering and identical handling of server commands. The same tidy-up is going on in the other canvases.

In paint, after the main content is drawn, a local `AvatarShopCanvas s = this` is declared and used for everything that follows. That covers the softkey labels (Delete/Wear/Close in `boxMode`, otherwise Menu plus Close or Buy depending on `menuRow`), the "Xin chờ" waiting box with its 7-frame spinner from `loadingImage` and `frame`, the modal `game.notice` panel with its OK bar, and the letterbox bars driven by `letterboxHeight`. Before the waiting box, the notice and the letterbox, `s` is set to `this` again, and a `Graphics g2 = g` alias is also set up. The reply loop does the same with `canvas = this` and reads `game.checkdata` through it to dispatch on BOXC, RMF, LZ, COM, ZO, MV, BUY and KILL.

None of these aliases ever points anywhere but `this`, so they carry no meaning. The repeated `s = this` lines are the worst part. They suggest `s` might have changed in between when it cannot. The check at the top of the loop mixes plain `game.checkdata` with `canvas.game.checkdata`, which looks as if two different objects are involved. The cleanup is to delete the alias declarations and the reassignments and write `this.` wherever `s.` or `canvas.` appears.

I could drop the qualifier entirely and write bare field names. I'm keeping an explicit `this.` because it is the smallest faithful edit and it matches the companion cleanups in QuizGameCanvas, GameRoomCanvas and GameScreen2, which use `this.` too. The `g2` alias of `g` stays for now. It is harmless, the notice and letterbox blocks still assign it, and removing it would touch more lines with no gain in clarity. That can be a separate pass.

The only risk I need to check is shadowing. Inside paint there are other locals such as `t`, `tb`, `buf2` and the button strings, and I must make sure none of them shares a name with a field I rewrite. The explicit `this.` guards against that anyway. In the reply loop, `stopped = true` followed by `game.Login()` on KILL must stay in the same order. The BUY branch must still copy `yourClothes` and `yourHair` into the worn fields first and then set the cursors from those worn fields. Every branch must still clear `command` to "" so it runs only once, and BOXC and BUY must still reset `waitingServer` to 0 and call repaint. All of the coordinates stay as they are: `getHeight() - 20` for the softkeys, the 6-pixel-per-character right alignment, and the `screenHeight - 40` notice panel.

Nothing outside this class needs to change, because only locals disappear. Fields, method signatures and behaviour stay the same. The sibling canvases get the identical treatment on their own, and I'll leave them to their own edits.

For verification I'd compare rendering before and after in each state. That means box mode, the menu open and closed, `waitingServer == 1`, a non-empty notice, and `letterboxHeight` both negative and non-negative. The output should match pixel for pixel. For the loop, I'd feed each command string and confirm the resulting `boxMode`, cursor, `waitingServer` and `stopped` values. I'd also confirm that KILL still sets the notice text and calls Login.